Navigation bar composables still resolve configured icons through IconResolver. Icon resolution is moving to ChevronIcon, and the logo in the right-title navigation bar and the back icon should be resolved through it, so every screen follows the same resolution path.

RightTitleComposable builds a NavigationBarRegularComponentModel.LogoLeft on each composition. It takes the logo from AppConfigHolder.INSTANCE.getIcons().getLogo(), passes it through IconResolver.resolve, and wraps the result in ImageSource.Local with the "Right Title" label. BackIconComposable reads getBackIcon() through the same resolver. The need is to swap the resolver, not to change behaviour, so I change the import and the single resolve call in each file. Config lookup, wrapping and composer grouping stay as they are. I assume ChevronIcon.resolve accepts the same config value and returns the type ImageSource.Local expects. That needs checking, along with any other IconResolver callers elsewhere in the project.

Keeping the lookup inside composition still means a changed logo or back icon appears on the next recomposition. A test should render both composables with a known config. It should assert that the logo and back icon resolve to the expected resources, and that the "Right Title" label and "back navigation icon" description are unchanged.